The in-app WebView needs settings that must not silently regress. It has to run JavaScript, keep DOM storage, support pages that open new windows, and follow the user's system font size so text stays readable. Nothing checks these today, so a settings change could break sites without any test noticing.

The WebView in the activity is probably configured in code that sets JavaScript, DOM storage and multiple-window support. Nothing in this test file asserts any of it, and text zoom is not tied to the system font scale. MainActivityTest checks that the status bar color is transparent, but that check sits in another file and is separate from this WebView settings test. I want a single Robolectric test that builds a Screen, reads activity.webView.getSettings(), and asserts each flag.

For the font part, I run the test with @Config(fontScale = 1.5f) and expect getTextZoom() to be 150. That means the activity has to derive text zoom from the configuration's fontScale, scaled to a percentage. Zoom should probably follow the system setting rather than a fixed value. If the conversion rounds, 1.5 gives 150 exactly either way. The production code has to set textZoom from the font scale, and it still needs a look to confirm the other three flags are really enabled. The test needs a WebSettings import.